The car replacement screen sends its two server requests over plain, unencrypted HTTP, even though each carries the API token and the user's request data. Both calls should go to the same endpoint over HTTPS, so this traffic is encrypted in transit.

In CarReplacementActivity, two methods build an HttpParams with the serialized request under "req" and the API token under "token". Each then calls RxVolley.post against the same rest/json.jhtml endpoint using an http scheme. The fix is to switch both calls to https and leave the path, parameters and HttpCallback handling untouched. I am keeping this to a scheme change and not pulling the URL into a shared constant or config. The rest of the project probably repeats this URL elsewhere, and restructuring it is a separate job.

The main edge case is that the endpoint is a bare IP address. Someone needs to confirm that the server accepts TLS on that address and that its certificate is valid for it. Otherwise every request will fail in the error callback. A check should confirm that both requests succeed over HTTPS and that onSuccess still parses the response as it did before.